The download screen can show the wrong result. Its view model reacts to every game download that finishes or fails, so another game's completion or error can flip the screen to "completed" or "error" while the game the user picked is still downloading. The screen should only report the outcome of the game it requested.

Right now `onDownloadFinished` and `onDownloadError` only check that the callback item is a `DownloadGame`. Any game download reported by the manager, including one the user started elsewhere or an earlier one still running, emits `Result.Completed` or `Result.Error(GenericError)` into `_uiState`. Because the view model registers with a shared manager, it probably receives callbacks for downloads it never started. That is the cause.

I'll remember the game passed to `downloadGame` in a private field. Both callbacks will then return early unless the item's `game.mediaId` matches the stored game's `mediaId`. I compare by `mediaId` rather than object equality, because the game that comes back from the manager is probably a different instance, for example after it gets a tokenized URL. If nothing has been requested yet, the stored game is null, the comparison fails, and the callback is ignored, which is the behaviour I want. Tests should check three things: a finished or errored callback for a different `mediaId` leaves the state unchanged, a matching one emits the expected state, and callbacks that arrive before any request are ignored.